On the gift detail screen, tapping the send-gift button before the gift detail has loaded, or after loading it failed, crashes the app. The tap should do nothing in that case, and the user should stay on the gift screen.

In HadiahDetailActivity, the send button's click listener builds an Intent for KirimHadiahActivity and reads modelGiftDetail.getId_tts() straight away. modelGiftDetail is only set in the load callback, so an early tap, or any tap after the request fails, dereferences null and throws. The notification-bar variant, HadiahDetailActivityFromNotificationBar, has the same listener shape and the same null hazard, so I'm fixing both together. I'll update the comments in both, which still say the tap throws.

I could disable the button until the load succeeds. But that means changing button state in the callback, and a failed load would leave it in a state that still needs handling. A plain early return when modelGiftDetail is null is smaller, and it covers both the not-yet-loaded case and the failed case. Without the return the tap would throw on getId_tts() before it could reach startActivity and finish(). So each test makes the server fail, opens the screen, waits briefly, clicks send, and asserts that the activity is not finishing.